A few places in the cannon code use a redundant `condition ? true : false` to produce a boolean. This makes simple checks harder to read and draws static-analysis warnings. The boolean expressions should be used directly, with exactly the same results as now.

In TNTSettings, `enabled` and each `ammoEnabled` come from reading the config value. The value is turned into a string and compared case-insensitively with "true". The result is then wrapped in a ternary that returns true or false. Cannon's block check does the same thing with `getCannonBlock(block) != null`. `equalsIgnoreCase` and `!=` already return a boolean, so the ternary adds nothing. I am assigning or returning the expression directly. I am not changing the parsing to `getBoolean` or anything similar. The comment above says only the text "true", in any case, counts as true, and a missing value defaults to true. I want those rules left exactly as they are.

The edge cases stay covered by the same expressions. A missing key still falls back to `true` and so turns into "true". A value like "TRUE" is still enabled, and any other text is still disabled. A test should load configs with "True", "yes", and a missing key for both the global flag and one ammunition entry, then confirm the results match what they were before.